The continuation frames in the playback package still name and call PlaybackController methods as if they were static and had their old names. StartContinuation should resume the controller's torrent-fetching call on the host it holds, with its comment matching, so resuming a suspended fetch works again.

Today StartContinuation.invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into label. It then calls the static PlaybackController.fetchTrackList, passing host, null and itself. The controller's suspending methods are probably now instance methods with new names, and fetchTrackList is likely fetchTorrents, so the frame has to re-enter through this.host.fetchTorrents(null, this). The sibling frames are being renamed the same way. ResumeContinuation now calls owner.resolveEpisode, StateContinuation calls owner.loadSources, and StreamResolveContinuation calls tryTorrentSources. Keeping a static bridge would only keep the old naming alive. The header comment needs the new method name and call form.

The constructor currently assigns host before super(continuation). I am moving super first so the superclass is set up before any field write. Nothing else changes. The sign bit still marks a resumption. A test should suspend fetchTorrents, resume it, and check that execution continues on the same controller with the delivered result.